The Dagger factory for the Zendesk chat manager declares its notification builder provider with the unclear, fully qualified type `androidx.core.app.j_2.d_2`. That name is hard to read and does not match the real AndroidX notification builder. The dependency should be typed as the standard AndroidX notification compat builder, so the factory compiles cleanly and reads consistently with its sibling factories.

Right now `NotificationBuilderFactory` keeps `compatBuilderProvider` as a `Provider<androidx.core.app.j_2.d_2>`. It uses the same type in its constructor and in the static creation method. What `j_2.d_2` refers to is unclear. The app component already imports `androidx.core.app.NotificationCompat`, while `ZendeskPushHandlerFactory` injects the same `j_2.d_2` builder provider as this factory. So this factory is probably out of step with whatever binding actually supplies the builder. I will import `androidx.core.app.NotificationCompat` and retype the field and both parameter lists as `Provider<NotificationCompat.Builder>`. Importing the outer class and writing the nested `Builder` keeps the declarations short and matches the push handler factory, which I am updating the same way. Repeating a fully qualified name at each site would be noisier.

Only the generic type changes. The parameter order and names stay as they are, so any caller of `create` or the constructor still lines up argument for argument. I should still check that the provider the component passes in is typed as `NotificationCompat.Builder` and not something raw. I also need to look for other leftover `j_2`-style types in generated factories that feed the same graph. The check that matters is that the component compiles and that a `ZendeskChatManager` can be obtained from it with a working notification builder.